The cloud test server's calls for seeding devices and reporting device state take flat varargs of alternating keys and values. Tests pass untyped arrays, and nothing catches an odd count or a misplaced key, so a malformed record only shows up later as a confusing failure. Seeding should use an explicit field map, the same shape as a real device record or state report. The device control tests need to keep working against that form. Their setup helpers should also be reachable from other test classes in the package, so Home-tile test setup is not copied between files.

Right now each test in SmartDeviceControlTest seeds state with `CloudServer.reportState(id, "power_switch", 0)` or a longer list such as `"switch_1", 0, "switch_2", 1, "switch_3", 0`. The private `homeWith` helper hands each raw `Object[]` straight to `CloudServer.addDevice`. Both server calls take key/value varargs, so the pairing only exists by convention. The server side is moving to `reportDeviceState(String, Map)` and a map-taking `addDevice`, so these call sites have to follow.

I still want the device records in the tests to read as inline `new Object[]{"device_id", ..., "device_name", ...}`, because that keeps each test's setup compact. So I'll add a small static `map(Object...)` helper that walks the array in steps of two, casts each even slot to a String key and puts the next slot as its value. It fills a `LinkedHashMap` so insertion order is kept, in case the server or a screen lists fields in the order given. `homeWith` converts each record through it, and the state reports call `reportDeviceState(id, map(...))`. Writing out `Map.of` at every call site would also work, but it is noisier. It may also reject nulls, and I would need to check whether any record carries one, so one helper is simpler.

For edge cases, an odd-length array makes `keysAndValues[i + 1]` throw an index exception when the missing value after the last key is read. That is acceptable and loud in test code. A non-String key fails on the cast, which is also loud. A duplicate key keeps its first position and takes the last value. I'm making `homeWith` and `map` package-private rather than private so that other control or Home test classes in this package can reuse them. Those classes, and the CloudServer changes themselves, still need a look to make sure no caller is left on the old varargs signatures.

The existing tests (G01, K02, G02 and the others) already pin the behaviour down. The seeded power and gang states must still show up on the control screens exactly as before. Any mismatch in the map conversion would surface there as a wrong initial switch state.